Java code that calls the date and number formatting helpers has to go through the companion object, as in DateFormats.DateFormatHelper.parse(...), which is awkward and inconsistent with Kotlin callers. The helpers should be callable as plain static methods on DateFormats and NumberFormats, so Java callers read naturally.

Today getFormat, parse, format and formatDate live in the named companion object DateFormatHelper of DateFormats. The NumberFormats helpers getFormat, parseLocalized, parseDecimal and formatDecimal live in NumberFormatHelper. Kotlin callers can write DateFormats.parse(...). Java only sees them as instance methods on the companion, so callers have to reach through the DateFormatHelper or NumberFormatHelper field. Annotating each function with @JvmStatic adds a static method on the outer class that forwards to the companion. The companion methods stay, so existing Java calls through the companion keep compiling.

I considered moving the functions to top-level declarations. That would change how Kotlin callers write these calls and break Java callers, so the annotation is the smaller step. Default parameters such as locale in parseLocalized and maxDigits in formatDecimal still force Java to pass every argument unless @JvmOverloads is also added. That probably needs a look. Java call sites elsewhere can then be simplified. A Java-side test should call DateFormats.parse and NumberFormats.parseDecimal statically and check that they give the same result as the companion calls.